Typing in the review field on the product review screen causes keyboard visibility listeners to pile up. Each keystroke recomposes the field, and each recomposition leaves another keyboard listener attached to the window's global layout listeners. None of them are cleaned up, even when the field leaves the screen. Over a long review this means more and more callbacks fire on every layout pass, and stale ones keep reacting to the keyboard. The screen should hold exactly one keyboard listener no matter how much is typed, and a regression test should guard this.

The composable toggleKeyboardAfterTextChangeAsState currently builds a fresh KeyboardVisibilityHelper on every composition and calls setOnKeyboardVisibilityListener on it. Only the isKeyboardOpen flag is remembered. Each composition therefore gets a new helper instance, and the new instance has no record of the listener that the previous one attached. Nothing ever removes the old listeners. The review field recomposes on each letter, so the activity's view tree gains one more global layout listener per keystroke, probably through the keyboardvisibilityevent library that the helper wraps.

I will keep the helper in a remember block so one instance survives across compositions. That way each call to setOnKeyboardVisibilityListener can replace the listener it set before, rather than add a new one. The replacement listener still needs to read the current isTextChanged and onKeyboardChange on each composition, which is why I am not wrapping the registration in a one-time effect. I also add a DisposableEffect keyed on the activity whose onDispose calls removeOnKeyboardVisibilityListener, so the last listener goes away when the field leaves composition. This fix assumes the helper really does drop its previous registration before adding a new one. I still need to check that in KeyboardVisibilityHelper itself, because a remembered helper that only adds would still pile up listeners.

The test should follow the real flow as closely as I can. It signs in, routes to the product review screen with toProductReview, and waits for the view model's Success state. Then it sets five stars through the view model input so the review field appears, focuses the field, and types "W", "Wa", "War", "Warm" through SetText, idling after each step. After checking that "Warm" appears, it uses reflection to read mOnGlobalLayoutListeners from the decor view's ViewTreeObserver and its mData list. It counts the entries whose class name starts with net.yslibrary.android.keyboardvisibilityevent and asserts there is exactly one.

Reaching into those private fields is fragile and depends on the framework that Robolectric provides. Still, no public API exposes the listener count, and the count is exactly what regressed. Requiring one listener rather than at most one also confirms that typing still leaves a keyboard listener attached.